The banner-ad setup in the Rasi activity uses unclear local names: `madView`, `MadViewLayout` (capitalised like a type), and `adRequestfsd`. The same block is repeated in the knowmyrasi activity. Readers trip over these names. They should describe what each thing is, with no change in behaviour.

Right now the end of onCreate in Rasi_Acrivity builds an AdView in code. It sets SMART_BANNER size and the ad unit ID, adds the view to the RelativeLayout found by R.id.Adview_Layout, and loads a fresh AdRequest. The logic is fine, but the locals are hard to read. `madView` reads like a typo. `MadViewLayout` breaks Java's lowerCamelCase for locals and looks like a class. `adRequestfsd` ends in what look like stray keystrokes. I'm renaming them to adView, adViewLayout and bannerAdRequest.

This is a pure rename of method-local variables, so nothing outside the method can refer to them. The view IDs, ad size, ad unit string and call order all stay as they are. knowmyrasi has the same block pointing at R.id.relative_Adview, so I'm applying the same names there to keep the two consistent. I'm not pulling the block into a shared helper, because that would be a structural change beyond this cleanup. There is no behaviour to test. It's enough to check that both activities build and still show the banner.